Several parts of the APM and attachment code ask the shared configuration provider for things it does not offer: the session-metadata store, the database used by the repositories, the APM logger, the clock, the application context, and the web-view trace settings. Some callers also ask for the same thing under different names. As a result these modules do not build, and tracing, web-view traces and attachment handling cannot be wired up. The provider should supply each of these under the names callers already use.

Today the configuration provider ends with the hang-feature checks. It already exposes the database manager, the trace store and the APM configuration provider. It has no entry points for the session source, the repository database, the logger, a clock, the context, or the cached store and holder references. Meanwhile TracingServiceFactory calls getSessionSource, getCallbackSource and getLimiter, and AttachmentUtils reaches for getSessionStore, getScheduler and loadSettings. The old CallbackSource type is being replaced by DatabaseManager in those callers, so the database accessor has to return a DatabaseManager.

I'd rather add thin delegating accessors than rename every call site, because the callers disagree on names for the same object. getSessionStore should forward to getSessionSource, getScheduler to getLimiter, and loadSettings to getApmConfigurationProvider. That way there is one real instance behind each pair. The session source and the clock become single static instances, and writers to the session source hold its lock. getLimiter casts getTraceStore to trace.TraceStore. I still need to check that the trace store really is of that type, or the cast fails at runtime. The store and holder caches are public volatile References that the factories fill, and getCachedStore reads a reference through dereference, so a cleared reference probably yields null.

Several accessors can return null. No web-view source or trace settings are registered in this build, the context is null before the tracker knows it, and the database is null before initialization. Every caller has to null-check these, as TracingServiceFactory already does for the session source and the database. A test should check four things. Repeated getSessionSource and getClock calls return the same instance. getSessionStore and getSessionSource agree. getCallbackSource is null before the database manager exists. The web-view source and trace settings come back null.